Shared composable lambdas in UpdateComposables are built with a project-local ComposableLambda class in app.persistent rather than the Compose runtime's own. We want them produced through the Compose runtime, so these holders behave like real composable lambdas everywhere they are used.

Right now UpdateComposables builds bannerContent and dialogContent once, when the class loads. Each one wraps an UpdateScreenLambdas entry, chooseFolderButton or saveRecoveryKeyButton, by calling the constructor of app.persistent.ComposableLambda with the entry, false, and a fixed key. That local class is not the runtime's type. The sibling holders in NetworkSettingItems, TransferSettingItems and the backup2 key classes use a similar local d_2 class, and they are moving to androidx.compose.runtime.internal.ComposableLambda in the same pass.

I'll use ComposableLambdaKt.composableLambdaInstance rather than constructing the runtime class directly. It is the runtime's entry point for non-remembered instances. Its argument order is key, tracked, block, so each call has to be reordered carefully. The keys -851870174 and 597001867 and the false flag must stay exactly as they are, since the key probably identifies the group. The field declarations probably need their type changed to the runtime ComposableLambda, and I still need to check that. The old app.persistent import goes away. A test should confirm both fields are non-null runtime ComposableLambda instances, each wrapping the right UpdateScreenLambdas entry.